On the Armenian keyboard, switching to the number layout and then back to letters leaves the extra row keys (row31, row32, row33) hidden. Their characters, such as the Armenian full stop "։", can't be typed until something else brings the keys back. After returning to letters, those keys should be visible and work straight away.

When the number layout comes up, a shared block hides every extra row key (mButton_row1, mButton_row2 and the rest). The nearby comment says numberTextPasto sets them again. The letter-layout setup I'm changing hides row3_layout and relabels keys, but it never restores visibility on mButton_row31, mButton_row32 or mButton_row33. They keep their labels but stay GONE. I could stop the shared block from hiding them, but that block deliberately hides everything so that unrelabelled keys stay out of view in other layouts. The contained fix is to set those three keys VISIBLE in this letter setup, probably ThaiText judging by the comment. I'll update the comment to say ThaiText and numberTextPasto both show them again.

The test should tap the number toggle and then a letter. It should then assert isShown, not just the visibility flag, on all three keys. isShown also checks the ancestors, so it confirms the keys are really on screen even though row3_layout is GONE. Next it taps row31 and enter and expects "։\n" in the text. The later emoji insert and delete assertions need the same "։" in their expected strings.